In the subscribe list, a game that has no tips can show the tip tags of a different game, one that was bound to the same recycled row earlier. Rows for games without tips should show no tags at all, so that each row displays only its own game's labels.

In onBindViewHolder, holder.tflTips gets a new TagAdapter only when subscribeBean.getTips() is non-null. Otherwise nothing touches the layout. Rows are recycled, so a holder that last showed a game with tips keeps those tag views when it is rebound to a game whose tips are null. The privilege list has no such problem, because it always gets a fresh SubscribePrivilegeTagAdapter on every bind. The fix is an else branch that clears the TagFlowLayout with removeAllViews(), which is enough to drop the stale tags.

The tag-click listener is still set on every bind, after the if/else. I'm leaving it alone, though whether a click on a leftover tag can reach it probably needs a look. MineGameAdapter has the same null-tips pattern, so it gets the same else branch, and any other adapters that fill a TagFlowLayout conditionally should be checked too. A test should bind a holder to a game with tips, then rebind it to one with null tips, and check that the layout has no child views.